Starting a new game always deals a fresh random shuffle, even when a game number has been chosen, so players cannot replay a particular deal. Cards scattering from empty cells fly in the wrong directions. When the bottom card fits, the movable range stops short of it.

The new-game path calls shuffleDeck with a random number between 1 and 1000000, so the deal ignores gameSeed. I want the deal to come from Integer.parseInt(gameSeed), so a chosen game can be replayed. Whatever fills gameSeed probably has to hold digits only, or parseInt will throw; that still needs a look. A test should deal the same seed twice and get the same layout.

In the empty-cell loop, direction is passed straight to Math.cos and Math.sin. It is probably stored in degrees, so each card's step is effectively random. Converting with Math.toRadians fixes this. The existing rule that turns a zero step into plus or minus 1 still applies. In the range scan, the j == 0 clamp to 0 stops adjustedRangeStart at the bottom card. Without it the value can reach -1. The code that consumes it must still stop before cardAt(-1), as the comment says, and a test should cover a bottom card that fits.